The application's accessor for the music client is named getThumbnailLoader and returns a ThumbnailLoader type, even though its doc comment calls it "The music client". Callers get a misleading picture of what they are passing into video adapters. The accessor, its type and the fields holding it should carry the music client name everywhere it is used.

Right now PlaylistActivity builds its video adapter through AdapterFactories. If the user can edit the playlist, it uses createStatefulVideoAdapter with a context menu offering "remove from playlist". Otherwise it uses createDefaultVideoAdapter. Both calls pass app.getThumbnailLoader() between the image client and the preferences. YouTubeApplication documents that accessor as the music client, so the name and the thing it returns do not match. I want to fix the name rather than the comment, since the comment describes the object more accurately.

This is a rename, not a behaviour change. The accessor becomes getMusicClient, returning MusicClient from components.musicClient. Every caller has to follow: this activity, MyFavoritesActivity, MyUploadsActivity, ChannelLayer, VideoFeedLayer, AccountLayer, ResultsActivity, HomeController and others that still need a look. The argument order in both branches here stays the same. The AdapterFactories signatures probably take the renamed type and need checking. The YouTubeApplicationTest slot list should reference getMusicClient, so the test still checks that each slot gets exactly one object.